The ad adapters for AppLovin interstitial, banner, MREC and the shared AppLovin base, plus the Unity source, still log through `LogUtils2` from `app.util.log`. The rest of the logging is meant to run through the standard `LogUtils` class. Because of this split, ad-loading traces are handled apart from everything else and the older helper cannot be retired. The ad sources should log through `LogUtils` with the same tags, messages and behaviour as before.

The AppLovin interstitial source imports `app.util.log.LogUtils2` and calls `logTrace` with the "BaseAd" tag in several places. It logs in `adReceived` after storing the ad and calling `notifyFinished`, in `load` after `loadNextAdForZoneId`, in `videoPlaybackBegan`, and in `videoPlaybackEnded` after `notifyClosed`. The base class, banner, MREC and Unity source do the same. The base class also uses `logError` in `failedToReceiveAd`. I plan to switch each file's import to `app.util.log.LogUtils` and call the same method names on it, leaving every tag, message string and call position alone. The notify calls and load logic are untouched, so behaviour apart from the logger stays the same.

I would rather change the import in each file than alias or wrap `LogUtils2`. A wrapper keeps the old class alive, and the goal is one logger. First I have to confirm that `LogUtils` offers static `logTrace(String, String)` and `logError(String, String)` with matching signatures. If it does not, every call site fails to compile. I also need to check that its level filtering is no stricter, so trace output in debug builds does not go quiet. Other callers of `LogUtils2` outside these ad classes still need a look before the class can be deleted. Unit tests add little here. A clean build and a search showing no `LogUtils2` references left in the ad package are the real check. A quick manual load of an interstitial should show the same "BaseAd" traces as before.